The guide and main-screen tests only check each page dot's enabled flag. They never check which colour the dot is actually drawn in. If the selector or dot drawable were wired wrong, the current page could look identical to the others and no test would notice. Tests should assert the rendered dot colour.

The Screens test helper can start activities and draw windows to PNGs, but it cannot say what a dot looks like. GuideActivityTest and MainTabsTest assert isEnabled on the dot children of the LinearLayout. That proves the state flips but not that the state-list drawable maps the current dot's state to R.color.title_bg and the others to something else. I want a small static helper, dotColor(View), that both tests can share rather than each digging into drawables.

The dots are probably ImageViews whose drawable is a state list of GradientDrawable shapes. So I cast to ImageView, take getDrawable().getCurrent() to resolve the active state, cast to GradientDrawable and read getColor().getDefaultColor(). The casts will fail loudly if a dot's drawable is ever built differently, which is acceptable in a test helper. The tests should then pin the current dot to title_bg and assert that the others differ, on both the guide pager and the main banner.